The class that derives the session key and encrypts request payloads is hard to read and maintain. It calls its elliptic-curve, digest, cipher and Base64 routines through short, unclear names such as t40.f_2, q40.a_2 or d50.a_2.b, with methods like e, h and j whose meaning has to be guessed. I want it written against the ordinary, documented Bouncy Castle API so reviewers can follow the key exchange and encryption steps. The session key string, the derived 16-byte key and the encrypted output must not change, because the server depends on them.

Right now the key setup builds the P-256 curve from explicit prime, coefficient, generator and order constants and generates a local key pair. It encodes the local public point as the session key string, decodes the bundled server key, and runs a basic ECDH agreement. The shared secret is normalised to the field byte length and hashed with SHA-256, and the first 16 bytes are kept. Encryption runs a padded CBC AES cipher over the plaintext and Base64-encodes the result. Every one of these steps goes through opaque types like v40.d_2.b_2, t40.b_2, n40.a_2, o40.b_2 and s40.c_2, so the only clues to what happens are my comments and the constants.

I will keep the logic exactly as it is and only replace each opaque reference with the matching library class. The curve becomes ECCurve.Fp and points come from createPoint and decodePoint. Domain parameters and key generation use ECDomainParameters, ECKeyGenerationParameters and ECKeyPairGenerator. The agreement is ECDHBasicAgreement, the hash is SHA256Digest with update, getDigestSize and doFinal, the cipher is PaddedBufferedBlockCipher around CBCBlockCipher and AESEngine with a KeyParameter, and Base64 comes from the library encoder. I am not going to move to the JCA providers. That would change how keys, padding and encodings are handled, and it would put byte-for-byte compatibility with the server at risk for no gain in clarity.

The mappings I have to be careful with are the ones where the old call hid an argument. The old point encoding called j() with no flag. The session key has to stay the compressed form, so I pass true to getEncoded explicitly, and I should confirm that matches what j() produced. The old e(x, y, true) becomes createPoint(x, y), which probably does the same validation, but that needs a look. The affine coordinates come from getAffineXCoord and getAffineYCoord, and the field size from getParameters().getCurve().getFieldSize(). The byte-length arithmetic and the leading-zero trimming and left-padding of the shared secret stay as they are.

On the encrypt side, the empty or null input path still skips the cipher and returns the encoding of zero bytes. The cipher is still initialised with only the key, as before. The failure thrown by the final block, now InvalidCipherTextException, is still wrapped in an IOException, so callers keep the same checked exception.

This is not a one-file job. RetrofitService, RequestFactory and ErrorInterceptor get the same treatment with OkHttp, Retrofit, RxJava 3 and Gson types. Their signatures become Observable<Response<...>> and the interceptor implements Interceptor. The build probably needs those libraries and Bouncy Castle declared under their real coordinates, and I still need to check that nothing else refers to the old aliases.

Tests should pin the observable behaviour rather than internals. The session key should Base64-decode to a 33-byte compressed point that lies on the curve. The derived key should always be exactly 16 bytes. I can compute the agreement independently from a fixed local private key and the server key and compare the truncated digest. Encrypting an empty string should give an empty string. A non-empty payload should decrypt back to the original with the same key, and its length should be a whole number of 16-byte blocks.